Opening a folder shows a flat list of every image under it, not its sub-folders followed by the images directly inside it. The loading indicator also vanishes before anything arrives. The output screen needs the folder's real structure, and the list should refresh after a delete.

Today MediaRepository.getAllPhotosbyFolder passes its work to a helper called e.y1, together with l0.b, a generated block class and a continuation typed l.p.c. The names are unclear, but the shape reads like withContext on an IO dispatcher. The folder observer follows the same pattern. It launches the load and hides folderView straight away, before any result comes back. Underneath, groupByFolder builds FolderItems and then throws them away, returning every queried image instead.

I'll make the suspend function state its intent with kotlinx types: a Continuation parameter and BuildersKt.withContext on Dispatchers.getIO(). Its body will live in a separate top-level getAllPhotosbyFolder function that takes the repository, the folder name and the inner continuation. That reads better than keeping a generated block class tied to unclear types. The same cleanup goes in alongside other work. groupByFolder will return FolderItems named by their last path segment. The observer will do its loading on IO, then refill items and hide folderView on Main. A test should check that the output folder lists "resized/", first.jpg and second.jpg, leaves out the Camera folder, and still shows "resized/" and second.jpg after first.jpg is deleted.